The coroutine scope factory in `li.yapp.sdk.di` depends on types with unclear names: an interface `a_2`, a scope type `g0_2`, and a null check `k1_2.e` pulled from a shaded protobuf package inside a crypto library. That makes the DI layer hard to read and ties it to an unrelated library's internals. It should use the standard injection provider, coroutine scope and dependency-injection null-check types, and behave the same way.

Today `CoroutineModule_ProvideApplicationCoroutineScopeFactory` implements `qk.a_2`, and its `get()` returns a `g0_2`. The static `provideApplicationCoroutineScope` asks `CoroutineModule` for the scope on every call, passes the result to `k1_2.e` and returns it. The factory itself caches nothing, so whether the same scope comes back is up to the module. It is unclear what `k1_2.e` guarantees beyond looking like a null check. Borrowing it from `com.google.crypto.tink.shaded.protobuf` is fragile, because that package is another library's internal detail. I want `javax.inject.Provider` as the interface, `kotlinx.coroutines.CoroutineScope` as the return type, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That is the form the DI framework expects.

I keep the structure as it is, with the module field, `get()` delegating to the static method, and no caching. That way callers and scoping behave the same. The one edge case is a null result from the module. It should fail with the framework's `@Provides` null error, which may differ in wording from whatever `k1_2.e` threw. The same swap has to happen in the IO, main and default dispatcher factories, which move to `CoroutineDispatcher`, and in the view-model key-module factories. Any code still typed against `a_2` or `g0_2` needs a look. A test should check two things. First, `get()` returns exactly what the module provides. Second, a module returning null makes the static method throw rather than hand out null.